In OrderMapPresenter, a comment still points to an `initView` step for the initial zoom, but the presenter lifecycle hook is `onInit`. The station marker icon also uses a fully qualified `com.dalraro.pcsj.R` reference, unlike the neighbouring `R.drawable.number1` line. Comments should name the real hook and resource references should be consistent. Behaviour must not change.

The Javadoc on `needsInitialZoom` says the flag stays true until the first zoomTo in `initView`. The presenters hook setup through `onInit`, as `RoutePresenter2` overrides it, so the comment sends a reader to a method that probably does not exist here. I'll change it to name `onInit`. In the source == 4 branch, the icon comes from `com.dalraro.pcsj.R.drawable.station1 + i`, while the else branch uses plain `R.drawable.number1 + i`. I'd still check which `R` the file imports. If it is the same `com.dalraro.pcsj.R`, the short form resolves to the identical id and nothing changes at runtime.

The same stale `initView` wording is in CertificationPresenter's comment about the status switch. `RoutePresenter2` carries a leftover `// com.dalraro.pcsj.presenter2.BasePresenter` note on its `@Override`. Those get the same cleanup. I don't need a test. A build confirms the resource still resolves, and the existing note that station drawables must have consecutive ids stays true.